Test code that finds a category cell by its name sits in the reading tests, and the catalogue tests have to reach into that class to use it. When no cell has that name, the lookup returns null, and the test then fails somewhere later with an unclear null error. The catalogue grid cells are collected by a separate tree walk that follows slightly different visibility rules. Every test should be able to find a visible category cell by name from the shared test base, fail with a message naming the missing category, and use one visibility rule for all of these searches.

Right now AppTestCase.gridCells walks the tree with collectCells and keeps each LGCatalogoItemView whose own visibility is VISIBLE. It still goes down into hidden ViewGroups, so a visible cell under a hidden parent gets counted. LecturaTest.findCategory is a static helper that CatalogoTest calls as LecturaTest.findCategory. It checks isShown() on the matched view and returns null when nothing matches. That null only shows up later, in text() or host.click, far from the real cause.

I want one generic walker in AppTestCase that takes a root and a view class. It stops at any node that is not VISIBLE, including the root, and returns the matches in layout order. gridCells then becomes a single call to it. A protected static category(root, name) uses the same walker and throws an AssertionError that names the category when no cell matches. A single generic walker suits both uses better than writing a second one just for categories. It also makes "shown" mean the same thing in both places.

Pruning at hidden groups is stricter than collectCells is today. Grid counts should stay the same for the existing tests, but that needs a check. Unlike isShown(), the walker does not look at ancestors above the root or at whether the view is attached to a window. The roots come from host.view(...), so this probably does not matter, but it is worth a look. LecturaTest drops findCategory and its ViewGroup import, and both test classes call category. Tests should pin that a missing name raises the named error, and that a cell under a hidden container is not found.